Many tests repeat the same fiddly setup to give the signed-in test organisation its paid package: they create an order for service 1 and then mark it paid on the fake server. This duplication is noisy and easy to get wrong. Every test should get that paid state through one shared step.

Right now, in GrandMemberPermActivityTest and a good number of other tests, the setup builds a CreateOrderRequest with serviceIds containing 1 and calls app.api.createOrder. It then unwraps the result with `!!.data!!.orderNo` and passes the order number to app.server.markOrderPaidForTests. Some tests do this in one long expression and others spread it over two statements. Either way, each test has to know which service id counts as "the package" and how the order response is shaped. If that changes, every copy has to be edited. I'd rather put the sequence in one place on the shared SignedInApp test fixture as a suspend `paid()` and have each test call `app.paid()`.

Since the helper is a suspend call, this test calls it inside runBlocking, the same way it already wrapped createOrder. The tests that are already inside a runBlocking block just call it directly. After the switch, the CreateOrderRequest import is unused in each of these files and should go. Behaviour should not change: the existing tests that depend on the paid package, for example PowerInterceptorImplTest flipping `open()` from false to true, must still pass after the refactor.